The tests for the AR Zone main screen leave gaps. The overheating exit is checked against a hard-coded English sentence instead of the app's own string with the app name filled in. Going into multi-window mode, which should close the screen with a toast, is not tested at all. Neither is the Samsung account country code: when an account is signed in, the screen should ask for it on start, store it with the time it was fetched, not ask again while it is fresh, and reset it when the user signs out. All of these should be covered.

Right now ARZoneTest's setUp does more than fetch the application. It also assigns AppUtils.welnetixExecutor a new ActionHandler, and the comment there says this copies what the app's start creates. That makes the test depend on app internals and hides whether the real start sets things up by itself. I want the tests to go through the real start path, so I'm taking the assignment out along with its two imports. Other code may still expect that executor to be set before start, so I need to check how start creates it. If these tests then break, the fault is in the app, not in the tests.

The overheating test sends the SIOP_LEVEL_CHANGED broadcast with camera_start_disable set to true, idles the main looper, and compares the latest toast with a literal English sentence naming AR Zone. That ties the test to one locale and to one spelling of the app name. I'll build the expected text from R.string.finish_application_dueto_overheating, formatted with R.string.app_name. The test still checks that the activity is finishing.

Multi-window is the other passive exit and it has no test. It fits best in the same test, since it works the same way: start a fresh ARZone, call onMultiWindowModeChanged(true), then expect a toast from R.string.not_support_shootingmode_in_multiwindow with the app name and isFinishing() true. I'm renaming the test to cover both exits. Because start() is called a second time, the first activity is still around but finishing. The assertion reads only the latest toast, so the earlier overheating toast doesn't interfere.

The country code lookup needs its own test. I'll grant the camera permission and add an account of type com.osp.app.signin through ShadowAccountManager, then start. The first request started for a result should have the action com.msc.action.samsungaccount.REQUEST_ACCESSTOKEN. I'll feed back RESULT_OK with a "cc" extra of "KR". After that, the default shared preferences should hold "KR" under pref_key_samsung_account_cc, and pref_key_samsung_account_cc_time should be within a minute of now. The minute is only slack for the test running; it is not the refresh period.

The test pins down two edge cases. With a fresh stored code, a second start must not start any activity for result, so getNextStartedActivityForResult returns null. After removeAllAccounts and another start, the stored code must become "NONE". That checks that signing out resets the cached value, so it is not silently reused. The test does not cover a stale timestamp, which is where the once-a-day rule actually matters. I'll leave that out unless there is an easy way to control the clock.

Several imports are needed for this: Account, AccountManager, Activity, SharedPreferences, ShadowAccountManager, ShadowActivity and assertNull. The new test also uses PreferenceManager, so I have to confirm that class is already imported in this file. The Bixby provider tests reset AppUtils.reflectedClass themselves, so removing the executor setup here shouldn't affect them, though it's worth running the suite together to make sure.